The player screen activity talks about a "playback service" everywhere, but what it holds is simply the music player object taken from the play-list manager's shared instance. Nothing is bound as an Android service. The field and the bind/unbind helpers carry service wording, and that misleads anyone reading or changing the screen. It makes lifecycle and seek-bar code look as if it depends on service connection state. Please rename these so they describe what they are, a player, with no change in what the screen does at runtime.

Today the activity keeps a `MusicPlayer` in a field called `playbackService`. In `onStart` it fills it from `PlayListManager.getInstance().getPlayer()` and passes it to `bindPlayerService`. That method registers the activity as a song listener and, when `hasPrevious()` is false, refreshes the song info. `onStop` removes the progress callbacks and calls `unbindPlayerService`, which removes the listener again. Many other places read the same field: the seek-bar listener, `seekTo`, `showTotalTime`, `getSongDuration`, `updateSongInfo` and the `progressUpdater` runnable. None of them involves a service connection. It is a plain object reference that can be null.

The problem is naming, not behaviour. "Service" suggests an Android bound service with connect and disconnect callbacks and the timing risks that come with them. A reader could then wrongly assume that the null checks in `onProgressChanged` or `progressUpdater` guard against an unbound service. Calling the field and the two methods after the player makes the lifecycle easier to follow.

I'm choosing a straight rename and not a wider cleanup. The code tempts me to do more. `seekTo` calls `switchMode` with a position value. Seeking only happens when `hasPrevious()` is false. The progress updater's `isReleased()` check reads like an "is playing" check. Those meanings are unclear to me, and changing them would be a behaviour change that needs its own review. This task is meant to be zero-risk, so every condition, call and ordering stays exactly as it is. The log strings "onPlaybackServiceBound >>" and "onPlaybackServiceUnbound >>" also stay untouched, so any existing log filtering keeps working.

There is one detail to watch. The bind method takes a parameter with the same name as the field, and its body reads through `this.`. After the rename, the parameter and field will still share a name, so every use inside the method must keep the `this.` qualifier to read the field. In practice the two are the same object, because `onStart` assigns the field before calling the method. Still, I'll keep the qualified form so nothing changes. In `unbindPlayer` the body mixes qualified and unqualified references. Both resolve to the field because there is no parameter there. Every other reference in the class has to move to the new name, or the class won't compile. That gives a useful check that nothing is missed.

The bind and unbind methods are public, so something outside this class could call them by their old names, such as a fragment or another screen. I need to search the project for `bindPlayerService` and `unbindPlayerService` before settling on the change. If callers exist they must be updated too. I expect there are none, since the activity drives both calls from its own `onStart` and `onStop`, but that needs a look. I'll also check for the old names in reflection-style or string references, though that seems unlikely.

For verification there is no new logic to unit-test. The build is the main guard. Beyond that, a quick manual pass on the screen should confirm the same behaviour as before. The song name and total time appear on start, the progress updater advances the seek bar while `isReleased()` is true, dragging the bar updates the current time only when a player exists, and leaving the screen stops updates and removes the listener. An instrumentation test that starts and stops the activity would check that the listener is added and removed in step, which is the part most easily broken by a slip in the rename.